When the form's root is selected in the property editor, the code generation category lists the same per-component options as any component. The form-level options, such as the member variable prefix, cannot be edited there. Selecting the root should show the form's own code generation options, so they can be set and are saved with the form.

Right now the code generation category is always built from CodeGeneratorProperties.getComponentProperties, passing the selected components and the bean info provider. Nothing checks what was selected, so a selected FormRoot gets the same per-component property list as an ordinary component. The form-wide options never show up. They probably already come from CodeGeneratorProperties.getCodeGeneratorProperties. That method takes the project, whether the message service is enabled, and whether the form has binding groups, and some of its options likely depend on those last two.

I'll branch only when exactly one object is selected and it is a FormRoot. In that case I call getCodeGeneratorProperties with designer.getProject(), designer.getMessageService().isEnabled(), and a check that getBindingGroupCount() on the root is greater than zero. Every other selection, including a multi-selection that contains the root, keeps the component properties. Mixing form options into a multi-selection would not make sense. The result still goes through createProperties and shows up only when the list is not empty. My test selects the root, types "my" into MEMBER_VARIABLE_PREFIX, and saves. It then asserts that the generated code declares mylabel1 and that the reloaded root holds the prefix as an auxiliary property.